The Lady of the Void sometimes places her coffin in the wrong spot. When the target stands under a low roof, overhang or cave ceiling, the coffin can appear on top of that ceiling instead of on the floor beside the target. She also does not survive a save and reload cleanly: after reloading, her timeline and visuals restart or drift instead of picking up where they stopped. Projectile state kept by the base class may also be lost. The coffin should land on the real ground, and a reloaded entity should resume as it was.

The coffin position comes from a point 1.65 blocks out from the target, away from the caster. I take `feetY` as three blocks above that point's Y and scan downward to `feetY - 10`. The first block whose collision shape is not empty wins, and the coffin goes 1.01 above it. Starting three blocks up lets the coffin step onto a raised ledge, but it has a flaw. If there is open air at the base and solid blocks a couple of blocks overhead, the scan hits the ceiling first and puts the coffin on the roof.

The fix is to start the scan at the base Y itself. I climb upward only while the current block is solid, and never higher than `feetY`. If the base is buried in terrain, such as a slope or a step, I still find the surface above it, up to the same three-block limit. If the base is already in air, the scan starts there and goes down, so a ceiling above open space is never picked. The bottom bound and the 1.01 offset stay as they are. One edge case: when the climb reaches `feetY` while still inside solid blocks, the downward scan returns that solid block at once. That matches what happens today when the column is solid all the way. A test should cover a target under a low roof, a target on a one-block step, and a flat floor.

For persistence, `m_7378_` and `m_7380_` never call their super methods, so the base class's own data is probably dropped on reload. I add both super calls. I also restore `f_19797_` from `getVisualAge(0f)` after loading the start time. That value is probably derived from the start time, so tick-based timing carries on instead of starting again at zero. A test should save and reload mid-animation and check that the tick count and timeline continue.